The GraphQL query classes in the SDK, starting with GetFentaRenQuery, refer to Apollo API types through short aliases such as K_2, b_2, j_2, s_2 and g_2. It is unclear what these names mean, and they make the method signatures hard to read and review. Anyone working in these files has to jump back to the imports to learn that b_2 is an Adapter or g_2 is a JsonWriter. The classes should use the real Apollo type names, with no change in what they do.

Today GetFentaRenQuery implements the Apollo Query interface under the alias K_2. Its Data class extends K_2.Data. serializeVariables takes a g_2 writer and s_2 adapters, adapter() returns b_2<Data>, and rootField() builds a j_2. Each alias maps to one Apollo type, so dropping the aliases only touches names. The signatures and the bodies keep the same behaviour. Adapter, CompiledField, CustomScalarAdapters and JsonWriter can be imported under their own names without any clash.

Query is the exception. The file already imports com.alrato.sdk.graphql.type.Query and uses it for Query.type in rootField, so a plain import of Apollo's Query would collide with it. I could give one of them a clearer alias, such as ApolloQuery, but that is just another name readers have to learn. The Apollo interface is referenced in only two places: the class header and the Data supertype. So I write com.apollographql.apollo3.api.Query out in full there, and the schema Query stays as it is. I also need to check that no other K_2 or b_2 references remain further down the file, for example in FentaRen.

The same aliases appear in the other generated queries: GetShopQuery, CurrentSlotQuery, GetOrderQuery and SlotDaysQuery. Those with optional variables also alias Optional as I_2, and I replace those too, including the Optional.Absent defaults. No test needs new behaviour. The checks are that the module compiles, and that existing tests for document(), name(), variable serialization and response parsing still pass unchanged.